The activity base class gets its default ViewModel factory through concatMapSingle.RemoteActionCompatParcelizer, a helper whose name is unclear. It should come from Hilt's standard activity factory, so that injected view models resolve the same way across all the base activities and fragments.

Right now getDefaultViewModelProviderFactory in getTotalEmployee takes the superclass factory and passes it to concatMapSingle.RemoteActionCompatParcelizer. Whatever factory that returns is handed back. The counter arithmetic around the call does not touch the factory. The name says nothing about wrapping view models, and sibling classes call other names on the same helper: EncoderException and getFragmentFactory for fragments. I want the one known entry point instead. For activities that is DefaultViewModelFactories.getActivityFactory(this, super factory). It keeps the same contract: it wraps the default factory and does not replace it.

I'm leaving the counter updates around the call alone. The change is just the import and the call. The other base activities need getActivityFactory too. The fragment bases need getFragmentFactory. After that I should check whether anything still uses concatMapSingle. A test should build a Hilt-injected view model through an activity that uses this base. It should also check that a plain view model still falls back to the superclass factory.